Null-argument checks across the player and plugin code go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault, called with an empty message. Readers can't tell that these calls are parameter null checks. In the metadata serializer and elsewhere, the wanted outcome is that each check plainly reads as a not-null parameter check, with the same behaviour: the same argument and empty message, run at the same point before any other work.

In writePlayerMetadata and readPlayerMetadata, the first statements pass each argument (encoder and value, or decoder) to MotionButton1.INotificationSideChannelDefault with an empty string. Only then is the descriptor fetched and the encoder or decoder opened. Going by how it is used, and how the same call opens constructors and static factories in many other classes, this is probably a not-null guard on parameters. Its name says none of that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the project already depends on the Kotlin runtime. Its name states the intent, and it takes the same object and message. I considered renaming the existing helper, but that would still keep a project-local alias for something the runtime already provides. The import changes to Intrinsics, and nothing else in the file moves, so the order of checks stays the same.

The same swap has to happen in every class that uses the old helper, including constructors, static utilities, and lambdas. Where the argument is cast to Object, as in TimerFactory, I keep the cast. After that I need to check whether MotionButton1 has other members still in use before deciding whether it can go. I also need to confirm that the exception type thrown for a null argument matches the old helper, because a caller might catch it. A test should pass null for encoder, value, and decoder and assert that it fails before any encoder or decoder work runs, and that non-null input serializes the same as before.